The fill methods in CircularListView compute their stopping bound as "0 - mSelectorRect.height()*2" and "0 - mSelectorRect.width() *2". This reads awkwardly and the spacing is inconsistent. The expressions should read as plain negations in consistent style, with no change in behaviour.

In fillUp, the loop keeps adding items while bottomLimit is greater than bottomEnd, and bottomEnd is currently written as zero minus twice the selector rect's height. fillLeft does the same with rightEnd, compared against topLimit and using the width. The "0 -" prefix is just a roundabout unary minus. The spacing around the multiplication also differs between the two methods. Both expressions are intended to mean "twice the selector size, above or left of the origin," so I'll write them as a unary negation with uniform spacing around the operator.

This is purely cosmetic. Unary minus binds tighter than multiplication, so negating the height and then doubling gives the same integer as subtracting the doubled height from zero. The same holds for the width. Integer overflow behaves identically for any realistic rect size. Nothing else in the loops needs to change. Any existing test of fill behaviour should still pass, and such a test could confirm that the fill bounds are unchanged.